The showing-duration picker on the add-to-itinerary screen can highlight the wrong row, and the duration used when checking time slots and adding a showing can differ from the one the agent sees selected. Selection and the duration used should always refer to the same visible option, and show nothing selected when the saved duration isn't offered.

Today the adapter keeps only a filtered copy of `settings.getShowingDurations(true)`: it drops one entry by appointment-length id and the "4hour" entry. But `selected` is set straight from `getShowingDurationIndexById()`, which indexes the unfiltered list. Once an entry before the saved one is dropped, the highlight lands on the wrong row. The controller makes it worse by reading `getShowingDurations(false).get(getSelectedDurationIndex())`. So a click on a visible row is resolved against a different list. I prefer translating the index once, through the duration object, over shifting numbers by hand. This keeps every later lookup in one list, the adapter's `durations`.

In the constructor I look up the saved entry in the unfiltered list and take its `indexOf` in the filtered one. I fall back to -1 when the index is out of range or the entry was filtered away. The controller's duration reads in `handleOnTimeSlotClick`, `showAddToItineraryConfirmDialog` and the dialog's confirm handler must switch to `durationAdapter.durations`. The edit path's `notifyPreviousAndCurrentDurationChanged` call needs the same mapping. `indexOf` relies on `ShowingLength` equality or on both getters returning the same instances, which still needs a look. Nothing yet stops a -1 selection from reaching `durations.get`, and the edit-path lookup indexes the unfiltered list without a bounds check; both need a look. A test should put a dropped entry before the saved duration and check that the highlighted row and the parsed minutes match. It should also check that a saved "4hour" yields -1.